The DataStore state and update-message file still reads in short cryptic names. There are aliases such as rv1, zs2, ig0 and nf1. Both failure states carry an extra `b` getter that duplicates `error`. The update message is `v91` with fields `a`, `c` and `d`, and the initialiser interface is `az`. Anyone reading or changing the update path has to keep a mental lookup table. The file should use descriptive names throughout, with no duplicate accessors.

At the moment this file defines the StoreState hierarchy under readable names. It then adds typealiases rv1, zs2, ig0 and nf1 for ReadFailedState, UninitializedState, FinalState and LoadingState. ReadFailedState and FinalState each also expose a `b` property that simply returns `error`. The update message class `v91` holds the transform as `a`, the state it was sent in as `c`, and the caller's context as `d`. The initialiser scope is the interface `az`, which has a single `updateData`. None of these short names says what it is.

I'll remove the aliases and the `b` getters, since `error` is already a public @JvmField. I'll rename `v91` to UpdateMessage with fields transform, lastState and callerContext, and `az` to InitializerApi. Keeping the aliases as a compatibility layer would only preserve the confusion. It is cleaner to update every use directly. That means SuspendBlock's casts in body 17 and in the initialiser body, plus the handleUpdate extension, which takes the message. Other files still need a look for references to rv1, zs2, ig0, nf1, `.b` on either failure state, and `.a`, `.c` or `.d` on the message. Any that remain will not compile, which makes them easy to find. Behaviour should not change, so a test only needs to confirm that an update still passes through its transform, last state and caller context, and that read failures still surface their error.